Several date helpers in UserSession convert Unix-second timestamps to milliseconds with explicit `(long)` casts on values that are already longs, for example the `timestamp` and `serverTime` parameters of `formatRelativeTime`. The casts are noise. They trigger redundant-cast warnings and suggest the inputs might be ints, which makes readers doubt whether overflow is handled. Please clean up these conversions so the code reads plainly. Dates must still come out exactly the same: today, yesterday and day-of-week labels should be unchanged for every input, including timestamps far in the future.

Each of these helpers builds a Calendar from a seconds value multiplied by 1000, and wraps the operand in `(long)` first. In `formatRelativeTime` the signature shows that both `timestamp` and `serverTime` are declared `long`, so the cast does nothing. The multiplication is already done in 64-bit arithmetic before `setTimeInMillis` receives it. The same pattern appears in the day-of-week helper around `cl.setTimeInMillis` and in the two later relative-time variants that fall back to `overrideTimeMillis` for `serverTime`. The rest of each method, the "yyyy-MM-dd" comparison against today and yesterday, stays as it is.

The one real risk is that a cast which looks redundant is actually load-bearing. If a variable is an `int`, then dropping the cast makes `x * 1000` an int multiply. That multiply overflows for current epoch seconds and silently produces dates in 1969 or thereabouts. So before I remove any cast, I have to confirm the declared type of every operand. The `formatRelativeTime` parameters are visibly `long`. For `unixTime` in the day-of-week method, and for `timestamp`, `serverTime` and `overrideTimeMillis` in the later methods, I still need to check the signatures and local declarations. If any of them is an `int`, I should either widen its declaration to `long` or keep the cast. I should not remove the cast blindly. Widening a parameter also means checking its callers in other files, although passing an int where a long is expected compiles fine.

I prefer removing the casts over an alternative such as writing `1000L`. With long operands, the plain `* 1000` is already correct, and adding `L` would just be a different kind of noise. I am also not touching the repeated Calendar/SimpleDateFormat logic here. Consolidating the near-duplicate relative-time methods would be a larger refactor, and the goal now is only to clear the redundant conversions without any change in behaviour.

A test should check that behaviour is unchanged and that the types are right. It should feed a current-era timestamp in seconds, well above the int overflow threshold once multiplied, and assert that the "today" and "yesterday" branches resolve as they did before. It should also feed a known date, pass it through the day-of-week helper, and assert that the expected entry of `days_array` comes back. A case with a future timestamp, for example one beyond 2038 in seconds, would catch any operand that is still an int.